The quote click listeners start nearly every case of their `switch` by declaring a local `zero` from `Message6.ZERO`, and no case ever uses it. These dead declarations repeat in almost every branch of `QuoteActionListener6` and in the sibling listeners. They add noise, set off unused-variable warnings and make readers look for a meaning that is not there. I want the unused locals gone while every case keeps doing exactly what it does now. The same SMS composer intents, clipboard copies and toasts should carry the same quote fields, and no behaviour should change.

Right now `onClick` in `QuoteActionListener6` switches on `caseIndex`. Each case is one of two kinds. The first calls `Objects.requireNonNull(message)`, builds a `SENDTO` intent on a bare `smsto:` URI and puts a quote field plus a newline into `sms_body`. The second gets the `"clipboard"` system service, sets a plain-text `ClipData` holding a quote field and shows a toast. Cases 0, 2, 3, 5, 6, 8, 9, 12, 13, 15, 16, 18, 19, 21, 22, 23, 25, 26, 28 and the default branch all open with `int zero = Message6.ZERO;`. Nothing in those blocks reads `zero`.

The declaration is pure clutter. Every case body sits in its own braces, so each `zero` is scoped to one block. It never leaks into another case, and no later statement in the same block refers to it. Removing it cannot change which field a case uses, the intent action, the extra key or the clipboard label. The fix is simply to delete the declaration in each case.

I thought about keeping a single `zero` above the `switch`, or replacing the literal `0` duration passed to `Toast.makeText` with the constant. Either would mean giving the value a job it doesn't have today, and I'd be editing the toast calls for no real gain. The point is to remove dead code, not move it around, so I'm leaving those calls as they are.

One subtle point is whether reading `Message6.ZERO` has a side effect I'd lose. If it is a compile-time constant, the read is inlined and has no effect at runtime. If it isn't, the first read could trigger class initialization of `Message6`. By the time any case runs, though, `message` is already a `Message6` instance in use, so the class is already initialized. In both cases removing the read changes nothing. Once the listeners no longer read `ZERO`, I'll check whether it is still used anywhere. If it isn't, it may be worth cleaning up separately, but that's outside this task.

The same pattern appears in `QuoteActionListener5`, where each case copies `message` into a local `message6` and then declares `zero`. The sibling listeners need the identical removal so the codebase stays consistent and the warnings go away everywhere, not just in this file. I'll leave the existing comments alone. That includes the note in case 22 that it copies `quoteText1`, and the note in `QuoteActionListener5` that case 3 sends `quoteText2`. Those describe behaviour I am deliberately not touching.

Since this is meant to be behaviour-neutral, a test should pin down what each case produces. For an SMS case such as 3, the captured intent should have action `android.intent.action.SENDTO`, data `smsto:` and `sms_body` equal to `quoteText5` plus a newline. For a copy case such as 5, the primary clip should hold `quoteText5` plus a newline and the toast should still appear. Spot-checking the default branch with `altQuoteText3`, and case 22 with `quoteText1`, would cover the odd ones out. It's also worth confirming that a null `message` still throws `NullPointerException` in the SMS cases before any intent is built.